The test media store fake can only produce pictures of a single colour with no EXIF orientation, so nothing in the tests shows whether camera photos tagged as rotated are displayed and saved the right way up. I want the fake to be able to produce photos whose turn shows visually and whose EXIF says how the camera held them. Then editor tests can check that such photos are turned correctly.

Right now `add` on the fake store fills a w by h bitmap with one colour. It writes it as PNG or JPEG depending on the name, then records the file. A uniformly coloured picture looks the same however it is turned, and no orientation tag is ever written. So a test cannot tell whether the editors honour EXIF rotation. I want an overload that takes two colours, one for the left half and one for the right, plus an EXIF orientation value. It should draw the left colour over the whole bitmap, then clip to the right half starting at w / 2 and paint the second colour. After compressing, if the orientation is not ORIENTATION_NORMAL, it opens the file with ExifInterface, sets TAG_ORIENTATION and saves the attributes. The existing signature just delegates with the same colour twice and ORIENTATION_NORMAL, so current callers keep working and their files gain no tag.

The tag only makes sense for JPEGs, which is why I note it in the doc comment. I would rather not write it for PNG callers, and skipping the normal case also avoids a pointless rewrite of the file. The halves let a test state where the left half should land after a turn. Examples are left half on top for a quarter turn, or red moving down when an upside-down photo is turned a quarter clockwise. The blend and photo-edit tests can then assert pixel colours on both the screen and the saved output.